When lot insertions are loaded back from the database, the program's revision is lost or mixed up. A row's revision column may not match the revision that was saved for that file. Each loaded row should show its own program's revision, so that lots run under different revisions of one program can be told apart.

Today `fromRow` in `LotInsertionTableModel` passes only the program name from column 8 to the `Program` factory. The revision stored in column 10 never reaches the `Program` that the row carries. So whatever revision the factory has for that name is what the table shows, probably the same one for every row of that program. The fix is to give the factory the name and the revision together, joined with "|". That is the same concatenated form the factory is already handed as one string. I prefer that to setting the revision on the returned `Program` afterwards, which could change an object other rows share.

The DAO test helper hard-codes revision "1" for every insertion, so it could never catch this. I am changing it to build the `Program` from a concatenated "name|revision" string, so a caller can pass "PROG" or "PROG|2". The test then saves a second file under "PROG|2", reloads the model, and checks that column 10 reads "" for the first row and "2" for the second. The first row was saved with plain "PROG", so the empty revision confirms it does not pick up the other row's revision. The check relies on rows coming back in insertion order, which still needs a look in `loadFromDb`.